The user info screen no longer builds. Several classes it depends on now expose their members differently: the video list adapter, the main and login view models, the application class and the resource callback adapter. Some getter methods have become properties and some properties are now reached through getters. The fragment has to follow these new shapes so the app compiles again. Behaviour must not change. Tapping a video still caches the list and opens the player. Follow and unfollow still work. A follow interrupted by the login dialog still resumes once. Errors still show a toast.

In onViewCreated the fragment installs its click handler through setUserVideoListItemAction. It reads the video list through getUserAVListData(), the follow result through followState, and the login state through loginViewModel.wxLoading. The pending follow sits in followAfterLogin, and error toasts use MainApplication.getApplication(). The two data observers subclass Resource.OnHandleCallbackAdapter with nullable type arguments: JSONObject? for userInfoData and JSONArray? for the AV list. Each of these call sites no longer matches its target, so the fragment fails to compile.

The cause is a change in how the collaborators declare these members, not in what they do. UserVideoListAdapter probably exposes userVideoListItemAction as a writable property now, so I assign the anonymous UserVideoListItemAction object to it. The main view model appears to expose userAVListData as a property, while followState and followAfterLogin are now reached through getFollowState() and getFollowAfterLogin(). The login view model gives wxLoading through getWxLoading(). The application instance is read as MainApplication.application. The callback adapter's type parameter seems to be declared so that it takes the non-null type argument, with onSuccess still receiving a nullable value.

I could add compatibility accessors to each collaborator so the old spellings keep resolving. That would leave two ways to reach the same member and hide the real shape of those classes. MyInfoFragment, PlayerFragment and CommentFragment are being moved to the new forms at the same time, so I update this fragment's call sites directly and keep the codebase on one style.

The type argument change needs care. I switch the userInfoData and AV list adapters to JSONObject and JSONArray, but keep the onSuccess overrides taking JSONObject? and JSONArray?. The empty-list path for a null payload in the AV list handler must still be reachable, so I need to confirm in Resource that onSuccess is declared with a nullable parameter; otherwise the override will not match. The followState observer keeps Any? as its type argument, and so does its onSuccess. That matches PlayerFragment, which moves its likeState and followState adapters to Any?. For the wxLoading observer I use Any, and I need to check that its onSuccess(Any?) and onCompleted overrides still line up. The pending-follow logic stays as it is. doFollow sets the flag to true before opening LoginFragment. onSuccess runs doFollow only if compareAndSet(true, false) succeeds, so a repeated success does not follow twice. onCompleted clears the flag, so a failed or cancelled login cannot trigger a later follow. The toast still falls back to the same network error text when the error has no message.

Other call sites across the project probably need the same treatment. MyInfoFragment switches to the UserAction getters, the adapter property and getDataToString(). CommentFragment assigns commentViewModel.data and asserts the bottom sheet view is non-null. PlayerFragment's animator listener takes non-null Animator parameters. Any remaining users of the old accessors in unchanged files still need a look once the build runs.

A test should show that the project compiles and the screen behaves as before. Tapping a video stores the list and opens the player at the right position. A null AV list payload empties the adapter, and any other payload appends the next page. A follow started while logged out runs exactly once after a successful login and never after a failed or cancelled one. A follow error shows the toast and restores the follow animation to match the stored have_followed.